The crop result handling in ImagePicker compares against the bare numbers 203 and 204, with only a comment to explain them. This is hard to read and breaks silently if the crop library ever changes its codes. It should rely on the library's own named values.

Right now handleCropResult checks requestCode against 203 and resultCode against 204. A comment says these are the crop activity's request code and its error result. The logic itself is fine. On RESULT_OK it takes the Uri from CropImage.getActivityResult and passes it to showCroppedImage. On the error code it logs result.getError(). The trouble is that the numbers are copies of values the cropping library owns. If those values drift, the handler stops matching and nothing warns anyone.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and drop the comment because the names say the same thing. I'd rather use the library's constants than define local ones, since local copies could drift just as easily. Behaviour stays the same as long as these constants hold 203 and 204. I still need to check whether any code that starts the crop activity passes a literal request code, since that would have to match too.